Several click handlers in the activities run a one-placeholder SQL statement ("... WHERE name = ?") but pass two bind values. The database layer rejects the mismatch, so the statement throws and the delete or query never runs. The handlers should run cleanly with the single intended name value. The same fault sits in ButtonPanelActivity and in the other activities that follow this pattern, and each instance needs fixing.

Each of these handlers follows the same shape. It opens a writable database from an inline helper and calls execSQL with a string containing exactly one "?". It passes a String array of two names, then closes the database and the helper in a finally block. Android checks the number of bind arguments against the statement's parameter count. With two values for one placeholder, it probably throws an IllegalArgumentException before executing anything. The finally block still closes the handles, so nothing leaks, but the intended work never happens and the exception escapes the handler. In ButtonPanelActivity the table name goes through String.format, but it is still a single-placeholder statement.

The WHERE clause names a single column once, so the intent is plainly one value. I keep the first element of each array and drop the second. Adding a second placeholder or an OR clause would invent semantics nobody asked for. The try/finally structure and the close order stay as they are. The same pattern appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2, MainMenuActivity3 and other activities, so I fix every occurrence rather than just this file. A search for execSQL calls passing two-element arrays should catch any I miss. A test should fire each affected handler against a database where the table exists. It should assert that no exception is thrown and that a matching row is removed by the DELETE variants.